The flagship shop page's test only checks the goods list and the header banner. Three things shoppers use every day go unchecked. The promotion row shows the shop's discount and full reductions, and tapping it opens a dialog with the details. The more menu's share opens a share sheet whose 复制链接 puts the shop's address on the clipboard. The more menu's 店铺二维码 page draws the shop's QR code. Any of these can break without a failing test. I want them covered against the stub server's shop data, the way the list pages' promotion and coupon tags now are.

Today the flagship shop test opens FlagShipStoreDetailActivity with a shop_id of "s1". It builds the activity inside a block synchronized on StubServer. It then checks that the shop's goods list under its header and that the banner's ads have a height. Tapping an ad starts WebActivity with the ad's url, and the test ends by pausing, stopping and destroying the controller. Nothing reads the shop's promotion data (shopExtraInfo), its share data (shareInfo) or its shopUrl. The rest of the header and the more menu are therefore untested.

I want to add one more test to the same class and open the page the same way. The stub server probably has to send promotion fields for shop s1 so the row can show "全场9.5折" and "满100减10,满200减25". The dialog then needs its own texts, "满99包邮" and "订单满100元立减10元,订单满200元立减25元". The stub data also needs a share block and a shop url, and I still need to check that those stub responses exist. The same promotion data likely feeds the new tag assertions on the nearby, search, star-shop and small-shop pages, so the stub fixtures should serve all of them consistently.

For the promotion row, I wait until both texts show, then click supplier_shop_sales_promotion_rl. I read the latest dialog through ShadowDialog and assert its texts. Then I close it with supplier_discount_close_iv, so the rest of the test runs against the page itself.

The share path is harder. The more icon, supplier_shop_detail_more_iv, opens a PopupWindow rather than a dialog, so I fetch it from the application shadow with getLatestPopupWindow and click tv_shop_share, expecting the label "分享". The sheet shows 微信 and 复制链接. Tapping copyurl does not act at once; the sheet does its work about a second after the tap. So I idle the main looper for one second with a Duration rather than polling blindly. After that, I wait for the clipboard to hold a clip containing "shopid=s1". Checking the shop id, rather than the exact url, keeps the test from depending on the host the stub uses. I also assert that 复制链接 no longer shows, which pins down that the sheet dismisses itself after copying. One edge to keep in mind: ClipboardManager could hold a stale clip from another test. Waiting for the shop's own id guards against passing on leftover content.

For the QR code, I open the more menu again and fetch the newest popup, because the first one is gone. Then I click tv_shop_pop_qrcode, expecting the label "店铺二维码". I wait until iv_card_shop_qr_code is shown and has a drawable. I check only that a drawable exists, not what it looks like. Decoding the bitmap would be brittle, and the point is that shopUrl reaches the encoder and something is drawn.

The test should end with pause, stop and destroy like its neighbour, so nothing leaks into later tests. The class javadoc should grow to describe the promotion row, the share sheet and the QR page alongside the existing goods and banner description. The test as a whole pins down five things: the promotion row text, the dialog's detail lines, a clipboard link that carries the shop id, a share sheet that dismisses itself after copying, and a drawn QR image.